In the level select screen, the public field that tracks which page of entries is currently shown is named `selected`. The name reads like a highlighted row index, but the field actually counts pages. It is stepped up and down by the paging keys, reset when the level changes, multiplied by the rows per page to find the first entry, and compared against the last page to decide which scroll arrows appear. Anyone reading or extending the screen is misled by the name. Rename the field so it says what it holds, with behaviour unchanged.

In LevelSelectScreen the field `selected` starts at 0 in setup and again whenever `level` changes. The up keys (1 and 50) decrement it while it is above 0. The down keys (56 and the case just above it) increment it only while `(selected + 1) * rowCount` stays below `Inventory.rowCounts[level]`. Drawing starts at entry `selected * rowCount`, and the arrows depend on `selected != n` and `selected > 0`. Every one of these uses treats it as a page number. The nearby comments already say "pages go 0, 1, 2" and "last page n". Only the identifier disagrees with them.

I'm renaming it to `page`. That matches the comments and the arithmetic. It also avoids any confusion with `ItemList.selectedIndex`, which the constructor and setup use for a different kind of selection. I considered adding a comment to `selected` and keeping the name, but a comment is weaker than a name that states the meaning at every use. I also considered a longer name like `currentPage`, but the short one matches the neighbouring fields `level` and `rowCount`.

The field is public, so code outside this class may read or write `selected`. Before I rename it I need to search the project for any such access and update it in the same change, or the build breaks. Inside this file the rename has to cover every use: the reset in setup, the four key cases, the start index in drawItem, and both arrow checks. The bounds stay exactly as they are, including the strict `<` in the next-page check and the `> 0` guard on the previous-page key.

Behaviour should not change at all. A test should pin the paging down. Using the comment's example of rowCount 3 and 7 entries, pressing down repeatedly should stop at page 2. Pressing up should stop at 0. Changing level with keys 2/52 or 5/54 should reset the page to 0. The first drawn entry should be page times rowCount. The up arrow should show only past page 0, and the down arrow should show until page equals n.